The method names on SearchDbUseCase say the opposite of what the methods do. "insertData" clears rows, "updateData" writes new rows, and "deleteResource" saves an item's model back to its row. Callers look like they delete news and ad rows when they only save counters. The names should match the behaviour.

Each method's doc comment describes what it really does. The first "deletes the rows of the given items; with none given it empties the type's table". The second converts and writes the list. The resource method "writes the bean's model back to its row". So the refresh code in SearchRemoteUseCase, SearchAdUseCase and SearchNewsUseCase reads as "insert empty, then update", but it means "clear, then insert". The expose and click paths call deleteResource right after bumping counters, which looks like the row gets removed. The bodies and the call order are right, so I will rename rather than rewrite logic. The new names are deleteData, insertData and updateResource. Swapping the bodies to fit the old names would break every caller.

Every call site has to move together, because the name insertData changes meaning from clear to write. One missed caller would then silently write rows where it should clear them, or the reverse. This covers SearchRemoteUseCase (hot words, operation items, single-item removal), SearchNewsUseCase's refresh and updateCache branches, SearchAdUseCase, and SearchDataUseCase's ad exposure path. adRepository and cacheRepository probably forward to the same names, so they need a look. The null and empty-list "clear all" calls must keep going to the clearing method. The news test seeds rows through the writing method, now insertData. It should still show that an item exposed three times is no longer served, which proves the seeding and updateResource still write rows.